Several fragments each keep their own "MM-dd HH:mm" formatter for the last-refresh label, and each one has a numbered name like dateFormat8, dateFormat9 or dateFormat10. The numbers carry no meaning and make the code harder to read. Give each fragment's formatter one plain, consistent name, with no change in behaviour.

In Tab_HomeFragment the field dateFormat8 is a SimpleDateFormat with the pattern "MM-dd HH:mm". formatTime is its only use in the shown lines: it returns an empty string for time 0 and otherwise the formatted date. Sibling fragments (Tab_LocalFragment, Tab_SnsFragment, My_FavoriteFragment, My_OrderFragment, Home_ShoperPageFragment, My_BussisFragment) do the same with fields numbered 2 through 10. Each field is private to its class, so the suffix avoids no clash. It is probably left over from copying the code around.

I could move the formatter into BaseFragment or a shared utility. But SimpleDateFormat is not thread-safe, and sharing one instance would change behaviour. Renaming each private field to dateFormat in place keeps the scope and pattern the same. Before renaming, I still need to check that no other reference to dateFormat8 exists in the file and that nothing in the class, or inherited from the base, is already called dateFormat. A test should confirm that formatTime still returns "" for 0 and the same "MM-dd HH:mm" text for other times.